Opening a line of a saved sales quotation calls the item lookup endpoint (finditem) rather than the endpoint that returns one quotation line. The line screen should load the stored line for the given document, uuid and revision, so the user sees and edits that line.

Right now loadQuotationItem in CyleRenRepository builds its URL from SalesQuoApi.findItemPath, passing docid, uuid and revision. It hands the response to loadRow as an SQItemsModel with what 103. The doc comment also calls this "GET finditem". finditem is the item lookup, used to search for products to add. It is not the read for a specific line, so the handler likely gets the wrong shape of data, or no data, for an existing line. The fix is to point the call at SalesQuoApi.itemPath and leave the parameters, model class, what code and loadRow unchanged. I also want to fix the comment so it no longer tells the next reader that this is finditem, while still noting what finditem is.

I need to check that SalesQuoApi has itemPath and that it is the per-line GET. If it is missing, that constant has to be added. Any real lookup callers should keep using findItemPath. A test should pin down that loadQuotationItem requests itemPath with docid, uuid and revision, and delivers the parsed SQItemsModel on what 103.